The Robolectric tests that talk to the local ApiServer rely on a class-level setup hook to start it. That start-up probably happens in a different context from the one the test body and app code run in, so a test can find no server, or a server it cannot reach. Each test should have a running server, whatever order or sandbox it runs in.

Today LiveClassTest and its sibling test classes start the server in a companion object's @BeforeClass method, then call ApiServer.reset() at the top of each test. Under RobolectricTestRunner, static set-up and the test body probably don't share the same class-loading context. So the ApiServer the test sees may not be the one that was started. I'd rather not depend on that runner detail. In LiveClassTest the post helper already calls ApiServer.start() on every request and uses its return value as the base URL, so start() is probably safe to call again and returns the running server's address.

So I drop the companion object and the now-unused BeforeClass import, and call ApiServer.start() as the first line of each test, ahead of reset(). The same edit goes into every sibling test class. A passing run of each test, alone and with the others, should show the server is up and reset before signing in and making calls.